When the first page load fails with a real error, the retry action does nothing useful. It should reload the list from the same starting key that was used originally. Also, when loading an earlier page fails, the error is silently dropped. That failure should be reported as a network error, and retry should reload that page.

In loadInitial, `initialKey` is cleared before the request goes out, so a later call on the same instance does not start from a stale key. The failure branch posts an error to `initialLoad` but sets up no retry. Even a naive retry that just called loadInitial again would run with `initialKey` already null and start from the wrong place. My plan is to capture the key in a local `startKey` before clearing it. On a non-success failure, I set `mRetry` to restore `initialKey = startKey` and then call loadInitial with the same params and callback. Moving the clearing step would break the reason it exists, so restoring the key inside the retry is the better fit.

In loadBefore, `failedCallback` only handles `API_SUCCESS_CODE`, returning an empty result, and ignores every other code. I'll add an else branch that sets `mRetry` to rerun loadBefore and posts `NetworkState.error` on `networkState`. I'm probably mirroring what loadAfter already does, though I still need to check. A test should fail the initial request, invoke the retry, and assert that the request uses the original key. A second test should fail loadBefore and assert both the error state and that retry reissues the call.